In the push-notification tests for MyFirebaseMessagingServiceTest, two tests build the same news push by hand: a title of "Ride news", a picture and a page link, with the same four bundle keys copied into each. If the news payload changes, for example its keys or its image address, both copies have to be edited and could drift apart. The tests should describe the news push once, so that each test reads as "a news push arrives" and behaves exactly as it does today.

Today two tests in MyFirebaseMessagingServiceTest pass an inline RemoteMessage to service.onMessageReceived. Its Bundle sets "gcm.n.e" to "1", "gcm.n.title" to "Ride news", "gcm.n.image" to a PNG address and "gcm.n.link" to a page. After that, each test waits for a notification whose contentTitle is "Ride news", taps it with tapLatest and checks that the home opens on its "news" tab. The two copies are identical. The title string is also repeated in the await condition, so it has to stay in step with the payload.

I plan to add a small private newsPush() helper beside tapLatest that returns that RemoteMessage, with a short doc comment saying it carries a picture and the page it opens. Both call sites then shrink to service.onMessageReceived(newsPush()). I am keeping it as a function, not a shared val, because a fresh RemoteMessage and Bundle should be built for each call. Then no mutable message object is shared between tests or between calls. I am leaving the "Ride news" literal in the await conditions where it is. Pulling it out would be possible, but the assertion reads more clearly with the expected title written in it.

Nothing in production changes, and the message push built inline in the second test stays as it is, since it is used only once. The tests should still pin down the same things: a news push shows a notification titled "Ride news", tapping it opens the news tab, and it does not start MessageListActivity. The keys and values in the helper must match the old copies exactly, so that behaviour does not shift quietly.